In the series stream helper, the fav and lock update methods call the loaded series row `txLiveStreamList`. That name suggests a live stream, but the object is a `TXSeriesStreamList`, which misleads anyone reading or changing these methods. The variable should have a neutral name that fits its type, and the behaviour must stay exactly as it is.

Both `updateFav` and `updateLock` follow the same steps. They check that they are on the worker thread, call `detachAll()` on the series DAO, load the row by `row_id`, set one field on it (`setIsFav` or `setLock`), and write it back with `update`. The local variable is called `txLiveStreamList`, probably because the code was copied from a live-stream helper, but its declared type is `TXSeriesStreamList`. I'll rename it to `entity` in both methods. Renaming it to something like `seriesStream` would also work. I prefer `entity` because the variable is just the loaded DAO entity, and the name stays short inside these five-line bodies.

This is a local rename only, so nothing outside these methods has to change. The thread check, the `detachAll` call, the load, the setter and the update all stay the same. `load` can return null for an unknown `row_id`, and the methods would then throw a NullPointerException. That is true before the rename and after it; I'm not addressing it here. No new test is needed. A compile and the existing paths that toggle fav and lock on a series are enough to confirm nothing moved.